The Replace dialog reports the wrong result. "Replace all" always says something was replaced even when nothing matched, and "find next" always says nothing was replaced even when it did replace. Cancelling, or leaving the search text empty, still triggers a redraw and a message. The message should reflect what actually happened, and a cancel should do nothing.

Today the listener opens AmDialog and enters the search loop only when getTulemus() is 6 (replace all) or 7 (find next) and d.f is non-empty. After that block it runs view.plan(10,10) and picks the message unconditionally. The message is AmLocale.Replaced() when the result is 6 and AmLocale.Didntreplace() otherwise. So the text depends on which button was pressed, not on what the loop did. On a cancel or an empty search it still replans the view and builds the message, which is probably then shown.

I'll keep a local boolean that starts false. I set it inside the `replaced == true` branch, where the delete and insert actually happen, and choose the message from it. A count would also work, but the message only needs a yes or no. I'll add an else that returns straight away, so a cancel or empty search gets no replan and no message. Tests should check three things. A replace-all with no match gives Didntreplace. A find-next that does replace gives Replaced. A cancel returns quietly.